The iOS-style notification list on the lock screen has two visual glitches. First, when a notification card scrolls off screen and comes back without being rebound, it can show a stale blur background, because blur updates only reach cards that were on screen or that get bound again. Second, a recycled card can briefly show, or keep, the wrong app's icon: an icon load started for an earlier binding can finish after the card was rebound and overwrite the icon. Every card should always show the current blur and its own app's icon.

Right now the `blurBitmap` setter pushes the new bitmap only to holders that are currently on screen, and `bind()` applies it to holders as they are bound. There is a gap. RecyclerView can detach a holder and reattach it later without calling `onBindViewHolder`, for example from the cached views. If the bitmap changes while that holder is detached, it misses both paths and comes back with the old blur. The fix is to override `onViewAttachedToWindow`. For a `BaseViewHolder` it checks whether any of its `blurViews` has a `blurBitmap` different from the adapter's current one, and if so calls `applyBlur`. The check avoids re-blurring on every attach, which matters because the layouts are one-shot blur views. I use `!=`, which matches the "same reference does nothing" rule on the setter. Holders of other types are skipped with a safe cast.

The icon problem is a race. Each bind clears the icon, then calls `scope.launch` to fetch `AppUtil.getAppIcon` on `Dispatchers.IO` and set it on the main thread. Nothing ties that coroutine to the binding that started it. If a holder is rebound before the first load finishes, both coroutines run, and whichever finishes last wins. That can be the previous package's icon.

I add a `protected var iconJob: Job?` on `BaseViewHolder`. Each of the three bind functions cancels the previous job before launching a new one and keeps the new job. Cancelling is enough: `withContext` checks for cancellation when it returns, so the cancelled job never reaches `setImageDrawable`. This is simpler than tagging the view with the package name and comparing after the load. I leave the onViewRecycled path alone for now. The next bind cancels the job anyway. A recycled but not yet rebound holder may still get an icon set late, but it is cleared on its next bind. I also update the setter's doc comment to mention the reattach path, and add the `Job` import.

Tests should pin down two things. A holder detached while `blurBitmap` changes must show the new bitmap when it is reattached, and attaching with an unchanged bitmap must not call `applyBlur`. Binding a holder twice in quick succession, with the first icon load slower, must leave the second package's icon showing.